The generated TitleScene nested part classes do not compile. Their constructors assign fields before calling super(dummy), and they fetch the Rectangle2D var map from TitleScene, where it is probably not declared. The classes should build, and Rectangle2D viewports should initialize from the correct var map.

In this nested ForPart class, the constructor sets this$2 and val$i and only then calls super(dummy). Java requires the super call to be the first statement, so the class is rejected as written. The fix is to move super(dummy) to the top and keep the two field assignments after it. The constructor's meaning does not change, because the FXBase constructor should not read those fields. That is worth confirming.

The Rectangle2D object-literal block calls TitleScene.GETMAP$javafx$geometry$Rectangle2D(). The sibling ForPart classes get the same retargeting to Main. Main$1ForPart$1 moves its KeyValue and KeyFrame map calls the other way, to TitleScene. So the GETMAP helpers probably live in whichever class declares them: Rectangle2D's in Main, the animation ones in TitleScene. I keep the map-driven switch and only point the call at the declaring class, rather than adding a duplicate helper to TitleScene. A compile of all the sibling classes, plus a check that viewport minX, minY, width and height still land in the right cases, should pin this down.